Across the app, many methods are named onLoadMore even though none of them loads more data. In CreditSettleActivity it only sets up the title bar. These misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it actually does.

In CreditSettleActivity, onCreate calls a private onLoadMore right after setContentView. That method finds the TitleBar, sets its title to credit_credit_settle and wires the back listener to onBackClicked. It has nothing to do with paging or loading more items. The name reads like a list-scroll callback, so a reader could expect it to fire repeatedly or fetch data.

I'll rename it initTitleBar. That is narrower than the initViews I'm using in the dialogs, and it fits because the method only touches the title bar. The tab selection and fragment replacement stay inline in onCreate. The method is private and called once, so nothing outside this class needs updating here. The sweep elsewhere is different: the public static intent builders and the ReportMainActivity getter do need their callers and tests renamed too. There is no behaviour to test. It should still compile, and the title bar should still show its title and handle back.